On the video question screen, a pull-to-refresh whose response comes back with no data leaves the refresh spinner going and the fragment stuck in a refreshing state, so no further refresh is possible. Also, questions from "load more" are added to the list but do not show up until something else redraws it.

In RefreshRequest.onSuccess, isRefreshing and mRefresh.setRefreshing(false) are only reset inside the data != null branch. A successful callback carrying null data skips that branch, so the spinner keeps spinning and isRefreshing stays true. That flag probably blocks new refreshes, so the screen stays stuck. I'll move both resets ahead of the null check so every success callback clears them. I still need to look at whether onFailure or error paths reset them too.

In the load-more callback, new items go into list through list.addAll(QuestionHelper.buildList(data.getAsk_list())), but the adapter is never told about them. I'll call mAdapter.notifyDataSetChanged() inside the list != null block, right after the addAll. A plain full notify is the simplest option. A range insert would also work but would need the old size. Tests should check two things: a null-data refresh stops the spinner and clears isRefreshing, and a load-more page shows its new rows at once.